In the available-vehicles list, rows that scroll back into view sometimes show stale values. A free vehicle can show an old rate, a rupee sign stays hidden on a priced vehicle, or an unknown model shows another car's icon. Each row should reflect only its own vehicle's rate and model, however the rows are recycled.

The adapter reuses view holders, but onBindViewHolder only sets some of the views in each branch. When getS_rates().intValue() is zero, it hides ivRupee and leaves tvRate holding whatever text it had before. The non-zero branch sets tvRate but never makes ivRupee visible again, so once a holder shows a free vehicle, the rupee sign stays gone for good. setCarIcon switches on the model string and does nothing for names it doesn't match, so ivCar keeps the previous row's drawable.

The fix is to have every branch set every view it touches. The zero branch clears tvRate, the other branch sets ivRupee to VISIBLE, and a default case clears the background with resource 0. I could reset views in onViewRecycled instead, but explicit branches keep binding self-contained. The null-model throw and the truncation behavior stay as they are. I'll update the setCarIcon doc comment to say unmatched models clear the background. A test should bind a zero-rate item, then a priced one, then an unknown model into the same holder, and check rupee visibility, the rate text, and an empty icon.